The shared static settings in MediaUtils carry opaque names: presetA through presetF. Nothing in a name says which one is the echo decay, which is the echo delay, which are the in and out gains, and which two hold the selected music row and selected delay row. That makes the callers and tests hard to read and easy to mix up. Give these fields names that say what they hold. Defaults and behaviour stay the same.

MediaUtils holds four string echo settings and two int indices. presetA is decay ("0.5"), presetC is delay in ms ("110"), presetD is in gain ("0.6"), presetF is out gain ("0.6"). presetB is the ticked row in MusicFilesActivity. presetE is the chosen delay in DelaytimeActivity. EchoParamActivity needs a doc comment to map its "pp" extra (1–4) onto D, F, C, A, and the order looks arbitrary. In MainActivity, the list case that opens TextToSpeechActivity resets D, F, C, A, with a comment that they are set before the screen opens so that screen sees them. I am renaming them to echoDecay, echoDelay, echoInGain, echoOutGain, selectedMusicIndex and selectedDelayIndex. I am leaving them as public statics rather than moving them into an object or preferences, because every screen reads and writes them directly. A pure rename keeps the change mechanical and the risk low.

Every reference has to move together, or the build breaks. That covers MainActivity's two reset paths and its preset block before TextToSpeechActivity and the recorder. It also covers DelaytimeActivity, MusicFilesActivity and its comment, EchoParamActivity's comment, array and switch, and TestSupport's reset. RecordedAudioActivity probably reads these too and still needs a look. In this test file I update three assertions. The text-to-speech row resets in gain from "0.9" to "0.6". Picking delay index 2 stores 2 in selectedDelayIndex. The double-back clears selectedMusicIndex to 0. The assertions pin down the same behaviour, now under readable names.